On the offline Mifare step, ticking the option to use the default key still leaves the page blocked until the key field holds a valid value. With the default key chosen, the key entry should not be required, so the user can move on.

The step's overall check runs clampSectorCounts first, then requires via Check.allTrue that getKeyField() has a valid value, that the sectors fit, that the sector table has all physical sectors, and that the master key field is valid when Mifare security is both supported and enabled. The key field is demanded no matter what, so when getDefaultKeyCheckBox() is selected and the field is probably empty or disabled, the step stays invalid. I could fill the field with a default value or change how the field judges itself, but that would alter what the user sees in it. Making the key term pass when the checkbox is selected fixes only the step's overall result and leaves the other terms as they are.

I still need to check that toggling the checkbox makes the page re-evaluate. Otherwise the result may stay stale until another field changes. A test should confirm three things. With the box selected and an empty key, the step is valid. With it cleared and an empty key, the step is invalid. The master-key requirement still applies either way.